The pointer-gesture helpers in this file are hard to read because the types they work with have short, meaningless names, such as a receiver called s51, an event pass called cq0 and a returned change called iq0. Several other UI files are getting readable names for the same types in this pass. This file should follow so that the press, release and consume-all helpers read clearly and match the rest of the UI code. What the helpers do must not change.

This file holds three suspend helpers on the pointer scope. The first, a, reads Main-pass events in a do-while loop and consumes every change until no pointer is pressed. Because of the do-while, it always reads at least one event. The second, b, waits for an event in which every change matches its condition and returns only the first change. When requireUnconsumed is true, the condition checks the change's own flags. Otherwise it goes to a helper on y40. The third, d, waits until every pointer is up. It returns null if a change is consumed or leaves the bounds, and it also returns null if a change is consumed in a second read on the Final pass. The code is correct. The trouble is that s51, cq0, iq0, bq0, y40 and o61 say nothing about their roles, while files such as MainScreen and MinecraftDialogsKt are moving to names like ComposerImpl and SnapshotMutableStateImpl.

I'll use the same names as the rest of this pass: AwaitPointerEventScope, PointerEventPass, PointerInputChange, PointerEvent, NoPressGesture and ComposableLambdaAndPointerKt. Adding type aliases would leave two names for each type, which defeats the purpose. I'm keeping the function names a, b and d and the @JvmField value a exactly as they are, because other code probably calls them by those names. I'm also leaving the field accesses on events and changes alone, such as event.a, it.h and it.d.

This only works if the renamed declarations exist under the new names everywhere, so the type definitions and every other user still need checking in the same sweep. Nothing about behaviour changes, so the main check is that the project compiles. A behavioural test would still be useful. It should confirm that b returns the first change of the matching event and that d returns null when a change is consumed on the Final pass.